OthersFragment's Hilt base class builds its fragment context wrappers directly in two places: the fragment context and the layout inflater's context. Wrapper construction should go through Hilt's fragment component manager, so every Hilt fragment gets the same behaviour from one shared point.

Right now Hilt_OthersFragment constructs ViewComponentManager.FragmentContextWrapper by hand in two spots. The first is the one-time initialization, which runs only when contextWrapper is null, wraps super.getContext() and computes hostContextAvailable. The second is onGetLayoutInflater, which wraps the inflater on every call before cloneInContext. Hard-coding the constructor means any fix or policy for how fragment contexts are wrapped has to be copied into each generated fragment. I'll route both through FragmentComponentManager.createContextWrapper(base, this), which probably returns a plain Context.

The field still expects a FragmentContextWrapper, so I cast the result there. The inflater path takes any Context, so it needs no cast. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to confirm in FragmentComponentManager. The null check, the hostContextAvailable computation and the per-call inflater wrapping stay as they are. Other generated Hilt fragments probably need the same change to stay consistent. A test should check that getContext() and the inflated views' context still resolve to a wrapper bound to this fragment.